When inserting a list of questions into the question database fails partway through (for example when a question has a null field and a bind throws), the transaction that was begun is never ended. The database is left stuck inside an open transaction, the rows already inserted are not cleanly rolled back, and the compiled statement is never released. A failed bulk insert should end its transaction, keep no partial rows, and free the statement. Later database use then behaves normally.

The bulk question insert compiles an INSERT statement and calls beginTransactionNonExclusive. It then binds and executes each Question in a loop and only afterwards calls setTransactionSuccessful and endTransaction. If any bindString throws, which it does on a null value, or execute fails, the exception skips both calls. The connection stays in a transaction that nobody closes, and the SQLiteStatement is never closed either, even on the success path.

I want to wrap the loop and setTransactionSuccessful in a try, and put endTransaction and statement.close in a finally. Ending without having marked success is what makes SQLite roll back every row from that call, so a failure leaves nothing half-written. Catching the exception and swallowing it would hide bad data from callers. The finally keeps the exception propagating while restoring the connection. The category and item inserts have the same shape, so I am giving them the same treatment for consistency. While in that area, DataLoader closes the item database twice where the second close should be the category database, and the question load never closes its database, so both need fixing.

A test should give the insert a valid element followed by null. It should assert that a NullPointerException escapes, that the writable database reports inTransaction() as false afterwards, and that the row count is unchanged from before the call. The item database test is the same idea; a question-specific variant would probably be worth adding too.